The lambdas passed to SyncHelper.runSyncFlagsWithCallback in the payment history screen and its sibling activities have meaningless parameter names such as integer, aBoolean and s. Readers cannot tell which value is progress, which is the success flag and which is the error. They should say what they carry. Behaviour must not change.

In the receive-payment history refresh, the first callback takes a number, clears the refresh spinner and forwards it to showProgressDialog on the UI thread, so it is a progress value. The second callback takes a nullable Boolean and a second value that goes to ToastUtils.showErrorWithTag, so they are a success flag and an error. The names integer, aBoolean and s say none of this. Elsewhere it gets worse: one screen calls the progress value finishTime, which is misleading.

I am renaming only the lambda parameters, to progress, success and error, and touching no logic. The null-or-false check and the unconditional loadPage(0) stay as they are. The same rename goes into the other activities that call this helper, such as SalesOutStockActivity and SelectClientXXActivity, so the names match across the project. Where a screen already uses a clear name like result or throwable, I leave it alone. Since this is purely a rename, the build is the main check. No behaviour test is needed.